Test helpers in Circles and Mine each carry their own copy of the recursive walk that finds a shown fragment, nested child fragments included. The copies can drift apart. The lookup should be shared in one place so every screen helper finds shown fragments the same way.

Right now Circles.feed walks the activity's support fragment manager recursively. It returns the first DiscoverFragment whose "type" argument matches and whose getView() is non-null. It descends into a fragment's child manager only when isAdded() is true. Mine.fragment repeats the same walk, keyed on a class instead of a type argument. I'll move the traversal into TestSupport as shownFragments. It collects every fragment that has a view, parents before children, and still recurses only into added fragments. Each helper then just filters that list.

Order has to match the old one for results to match. The old walk checked a fragment, then its children, then its siblings. Depth-first with parent first gives that same sequence. Fragments without a view are still skipped, but their children are still searched when they are added. Building the full list is a little slower than stopping early, which doesn't matter in tests. A test should check that a nested feed of each type is still found.